The section-list observers build their grouped rows on the opaque `gr.m_2` type and call single-letter methods `r`, `t` and `o`. Nobody can tell what these calls do without digging into that type. I want these observers to read in plain terms of a section, its header and its rows, with no change in what appears on screen, so the list code is easier to maintain.

Today RenraVoObserver maps each PickupLocationList to an `m_2` group. For `HOURS` sections only, it sets a SectionTitleItem with `r`, then passes the mapped rows with `t`. It prepends the fragment's `listAdapter` group at position 0 and hands the whole list to the adapter with `o`. From how they are used, `r`, `t` and `o` probably mean set header, update items and update adapter. Groupie's `Section` exposes exactly those as `setHeader` and `update`, and its adapter has `update(groups)`. So I switch to `com.xwray.groupie.Section` and the named methods rather than wrapping `m_2` in a helper that would still hide the meaning.

The behaviour must not change. Header-less non-hours sections stay header-less. The optional header group stays first. A null adapter still drops the update. The same replacement is needed in the other observers, including BelroVex, OrderDetail, CardList, Cart, ZenvoDex and the IxsaVio entry observer. I should check that `fragment.adapter`'s type really offers `update` taking these groups. A test should confirm that hours sections get a header, the others do not, and the listAdapter group lands at index 0.